The time-range editing page for a device's work mode has no way to tell its host whether the entered periods are valid. Without such a check, a start at or after its end, or overlapping periods, can go unnoticed. The host needs a validation result it can act on. That result should give the index of the first bad range and a message to show. When every range is valid, it should give the ranges as a compact text string the save path can accept.

Today the fragment only exposes the raw list through getTimeRangeList, which returns mAdapter.data, and a change flag through getIsChange. The caller has to redo any checking itself. I want a single check on the fragment that walks the list, which is assumed sorted by start, and stops at the first problem. A range whose startTime is greater than or equal to its endTime reports that the start should not be later than the end. A range whose startTime is less than or equal to the previous range's endTime reports an overlap. Both messages come from existing string resources. Because the check is <= against the previous end, periods that touch count as overlapping. The comparison is on the strings, which only works if times are zero-padded HH:mm.

I return a small result object rather than throwing or returning a boolean. That way the caller can highlight a row and show the reason. On success the code is -1 and the text is comma-joined "start-end". The view model's new save routine splits on "|", "," and "-", so it relies on this format. Tests should pin down equal start and end, touching ranges, unsorted input assumptions, and an empty list, which yields code -1 with an empty string.